The date and number parsing helpers are confusing to use. `AppUtils2.parseDate`, `parseDateTime`, `parseDecimal`, `toDecimal` and a separate `ValueParsers` class overlap, and their names do not say which text format each one accepts. Someone reading a depot request cannot tell whether a saldo date or a price date is parsed as a plain date or a date-time.

I want one consistent set of parsing helpers, where each date format has its own clearly distinct entry point. Every caller in the depot request code, including the S-Broker depot update, should use the helper that matches its field, and parsed results must stay exactly the same.

In the S-Broker depot update request, four fields go through `AppUtils2.parseDate`: the depot saldo date, the asset's `kursDatum`, the `devisenkursDatum`, and the savings plan's `getErsteZahlung()`. All four are the same kind of plain date string, the same one the Bevestor requests and the FinTS balance and first-execution dates read. The Deka turnover code tries a date-time parse first and falls back to this plain-date parse. So the shared helpers are being split by format, each with a distinct name, and this file has to point at the plain-date variant. The new name should be the one that already replaces `parseDate` at those Bevestor and FinTS call sites. I am not adding a format argument or keeping a generic `parseDate` name, because that brings back the ambiguity this work is meant to remove.

Three of the call sites already guard against null before parsing. The saldo date checks `saldo` and `getDepotSaldoDatum()`, and the price and exchange-rate dates check `kursDatum` and `devisenkursDatum`. The savings plan's first payment, however, is passed straight through without a check. So I still need to confirm that the new plain-date helper accepts null the way the old one probably did, and returns null for it. The Deka fallback checks for a null result, which suggests that unparseable input also yields null rather than throwing. That contract has to carry over unchanged. Otherwise a plan with no first payment, or a badly formatted date, would break the whole depot update.

A test should feed each of the four fields a valid plain-date string and check the resulting `Date` values. It should also cover a plan with a null and a malformed `ersteZahlung`, and confirm that null comes back in both cases. The saldo date should still be null when `saldo` is absent.